UploadContactTask spells out the fully qualified tr.com.galvevo.dtos.Result everywhere it uses the result type. The other task classes are being tidied to a consistent, readable style, so this one should refer to Result by its simple name like the rest, with no change in behaviour.

UploadContactTask declares doInBackground as returning tr.com.galvevo.dtos.Result and holds its local the same way. In onPostExecute it casts the incoming Object with the full package path before wrapping it in an UploadContactEvent. Nothing else named Result seems to compete in this file, so the qualification only adds noise. The clean fix is to import tr.com.galvevo.dtos.Result and use the short name in all three places. I keep the cast in onPostExecute, because the parameter is still typed Object. I'm not changing the signature, since the override probably has to match what BaseTask declares.

Behaviour stays the same. The event is posted with a possibly null Result when there is no contact file or a NimbusException occurs, and the task itself is posted after its result event. I'm making the same cleanup in ControlUploadFolderTask and inlining the result1 casts in the other tasks. No new test is needed beyond confirming the code compiles and the existing event flow is unchanged.